In the nearby-store list, if the expanded store scrolls off and back on, it can land on a recycled row that belonged to another store. The job panel is then visible but blank or collapsed. It should still show that store's jobs at the correct height.

In getView, when openStore equals the bound store, the code only restores the toggle background and makes ll_jobs_list visible. The gv_jobs_list adapter and its computed height are apparently set only when the user taps to open. Those values therefore stay on whichever view was open at that moment. If ListView recycles a row that last showed a different store, the panel becomes visible, but gv_jobs_list keeps whatever adapter and height that view had. That may be none, or a stale height.

I record whether holder.store changes before reassigning it. When the open store rebinds to a different view, I attach horizontalJobListAdapter and recompute the height with LvHeightUtil.setListViewHeightBasedOnChildren, the same steps used on opening. Doing this only when the store changes avoids a relayout on every getView of the already-correct row.

The test should open the first store, then bind it into a view that was built for the next row. It should assert that the panel is visible, that the adapter holds the three jobs, and that the height is positive.